The Hubble gallery list misbehaves in several related ways. If a download is still running when I tap refresh, the refresh does nothing, and the progress dialog or locked screen orientation can be left behind. After pausing and resuming, the list can reopen on the wrong picture because the saved position counts banner slots. When saved pages are reloaded, the app can ask for the wrong next page. A page that returns nothing makes the list keep asking again. Old banners also stay alive after the list is rebuilt. I want refresh, resume and paging to track pictures correctly.

Today isLoading is set by startHtmlDownload and cleared only at the end of napuniGallery. The refresh path cancels the running HtmlDownloadGalleryTask, empties it and calls startHtmlDownload(1). A cancelled task never reaches napuniGallery, so the flag is still set and the new download is ignored. The simplest fix is to clear isLoading right after the cancel, in the refresh branch. Clearing it inside startHtmlDownload would break the guard against a second download while one is in flight. I also need to update the comment on the field so it says the flag can be cleared either way.

In onPause the stored item index comes straight from findFirstVisibleItemPosition, but the RecyclerView is backed by mAGalleryListWithAds, which has banners mixed in. GalleryItemSource expects an index into pictures only, so after a pause the list comes back off by the number of banners above the top picture. I'll pass the position through calculatePositionInListWithoutAds before storing it, and make sure it is usable from onPause. The APOD screen has the same mistake and gets the same conversion.

In napuniGallery, a page-1 rebuild reads every saved row ordered by page and position, yet each GalleryItem is tagged with broj_stranice, so all of them claim page 1. Whatever decides the next page to fetch probably reads that field, which would explain the wrong next request after a reload from the database. Reading the page column from the cursor fixes this where the data is built. On the same rebuild, mAGalleryListWithAds is cleared without destroying its AdView entries, so those banners stay alive with no list to show in. Before clearing, I'll destroy every AdView in the list. APOD's rebuild clears its list with ads the same way, so it gets the same loop.

The last case is a later page that brings no rows. napuniGallery still calls notifyAdapter. That probably makes the rows near the end of the list bind again and ask for yet another page at once, so the app keeps retrying past the last page. I'll notify only when broj_stranice is 1 or br is above zero. Page 1 must always notify, even when empty, because list.clear() has already changed the data. addBannerAds, loadBannerAds and emptyTask still run as before.

Tests should cover each of these. Start a download for a page past the last one and then refresh: page 1 must be requested again, no progress dialog may remain, and the orientation must be unspecified. Seed seven saved pages, go offline and scroll to the end: page 8 is asked for exactly once and page 9 never. Scroll so picture 9 sits at the top below two banners, pause and resume, then open full screen: it must show picture 9. The APOD screen needs the same pause-and-resume check.